The recorder's second-level menu panels (beauty, config, sticker) still tie their host contract to the camera module's own OnRecorderMenuLevelTwoListener, and they still override the old init() lifecycle hook. The base fragment now calls initViews() instead. These panels should work with the shared hide contract and the current base-fragment hook, so they keep attaching and initialising correctly.

At present BeautyFragmentNew casts its host in onAttach to OnRecorderMenuLevelTwoListener and keeps it in mListener. It also overrides init() to call initView(). Sibling panels such as RecorderConfigFragment and StickerFragment do the same cast. The shared hide-the-panel contract is now e.h.a.listener.Hideable. That name is unclear, but it is the interface the host is expected to implement. BaseFragment's setup hook appears to be initViews() rather than init(). If I leave the old override in place, it probably either stops compiling or never runs, and the beauty views would not get wired up.

I'll retype mListener as Hideable, cast the context to it in onAttach, and update the comment. The cast still throws ClassCastException for a host that doesn't implement the interface, and that is intended. I'll rename the override to initViews() so it still calls initView(). The host activity must implement Hideable, so that still needs checking, along with any remaining callers of the old listener. A test should attach the fragment to a host implementing Hideable and confirm the beauty views are set up. It should also confirm the hide calls reach the host.